The composite key hash write for layout nodes is scattered across several ad-hoc helpers. This file calls unnamed.ComposeSupport.updateKeyHash, and elsewhere the same step goes through ComposeOutlines.updateKeyHash or unnamed.Dialog5.updateKeyHash. Every other node property (measure policy, composition locals, modifier) already goes through ComposablesF. Please route the key hash write through that same shared node-applier surface in this row/weight content lambda, and everywhere else it appears. Behaviour must not change. The call sites should read uniformly, so there is one obvious place to reason about how node properties get applied.

In RowWeightContent the lambda builds several nested layout nodes: an outer group, a box, a row, and a spaced row. Each one follows the same sequence. It sets the measure policy and resolved composition locals with ComposablesF.set. Then, only when composerImpl.getInserting() is true or the remembered value differs from the group id, it writes the composite key hash through unnamed.ComposeSupport.updateKeyHash. Finally it sets the modifier with ComposablesF.set. The key hash write is the odd one out, because it is the only step that does not use ComposablesF. The same step in other screens uses yet other helpers, ComposeOutlines.updateKeyHash and unnamed.Dialog5.updateKeyHash, all with the same four-argument shape of key, composer, key and setter.

I want a single entry point, ComposablesF.setCompositeKeyHash, taking the same arguments: the hash, the composer, the hash again and the setter function. That lets every call site switch without touching its surrounding logic. I considered keeping the ComposeSupport helper and just pointing the others at it. But the helper's name says nothing about where it belongs, and ComposablesF is already where these callers apply node properties, so placing the method there is the more natural fit.

The guard condition stays outside the call at every site. The check of getInserting() or the objectsEqual comparison against rememberedValue() is untouched, so the helper must not repeat that check. It only has to store the hash and apply the setter. Before relying on the old helpers' exact semantics, I still need to check what they did. For example, I should confirm whether they call updateRememberedValue and then apply, so the new method reproduces that exactly. The key is passed both boxed and as an int in some places, such as Integer.valueOf(keyHash) in the comparison, so the parameter types need to accept those callers.

Beyond this file, the same swap is needed in UiHelpers9, ComposeScreen, ContentLambda24 and EditPlaylistController. Some of those also still use ComposablesF.update for the policy, locals and modifier, and I should move them to ComposablesF.set while I am there. Once nothing references the old updateKeyHash helpers, they can probably be removed. A test should cover two cases. On first composition the key hash setter is invoked. On recomposition with an unchanged key it is not invoked again, and the remembered value matches the key.